The feedback dialogs for floor video ads talk back to the activity through an interface named for something else. AdvRealizeHost's onError2 carries a feedback choice, and onRewardEarned opens the free-text dialog. The ad callback names are also mismatched: a click fires "complete", and the reward fires "load" and "show". Callbacks should be named for what they report, so integrators and maintainers stop misreading them.

Today OtherFeedbackDialog holds an AdvRealizeHost and calls onError2(0, text) when submit is tapped. FeedbackDialog sends codes 1 to 7 through onError2 and uses onRewardEarned to ask for the free-text dialog. Neither method has anything to do with errors or rewards, so the activity's bridge reads as nonsense. Renaming the methods in place would still leave the interface named AdvRealizeHost, which probably has other uses worth checking. So I'm defining a small dedicated interface, OnFeedbackListener, with onFeedback(type, content) and onOtherFeedback(). Both dialogs will take that type in their field and in setFeedbackListener. Behaviour stays the same: the codes are unchanged, submit still leaves the free-text dialog open, and it still needs the listener set before showing.

The activity's inner FeedbackListener will implement the new interface, and I'll rename its rewardDialog field to otherFeedbackDialog. While I'm there, I'll fix the AdCallbackHolder naming. The play button notifies a click, and the countdown finish notifies play-end and then reward. The callbacks in FloorAdvRealize get renamed to match, keeping their event codes. A test should check that each dialog option delivers its code, and that the countdown finish fires onPlayEnd then onReward.